The channel WebSocket listener leaks database resources. Each incoming message and each closed connection opens a persistence EntityManager that is never closed, so a busy channel keeps adding open sessions until the pool or memory runs out. The listener also keeps a list of clients that have not logged in yet. Clients that close before authenticating, or that authenticate successfully, are never taken off that list, and the list is not safe to touch from several connection threads at once. Every EntityManager the listener opens should be closed again, including on early exits, and the pending-client list should stay accurate.

Right now `processEvent` calls `EntityManagerFactory.create()` at the top and then leaves through many early `return`s: missing token, unknown token, success, not allowed, wrong room, unauthorized edit. It can also fall off the end after a broadcast. None of these paths closes the manager. `processClosed` has the same problem, and it returns early on two `?: return` guards when the client never logged in or the channel is gone. Every message and every disconnect therefore leaves an open session behind.

The simplest fix that covers every exit is to wrap each body in `EntityManagerFactory.create().use { em -> ... }`. `use` is inline, so the existing `return`s inside the lambda stay non-local returns from the method, and the manager is closed in a finally on each of them, and on exceptions too. Adding an explicit `em.close()` before every return would also work. With this many branches, though, it is easy to miss one, and a later branch would bring the leak back. I still need to confirm that `use` resolves on the EntityManager type in this project. That means either the JPA version makes it AutoCloseable or there is a project extension. The rest of each body stays as it is; only the indentation changes.

The second problem is `notLoggedClients`. Clients probably get added there in `processConnection`. Nothing removes them when they authenticate or when they disconnect before logging in, so the list only grows, and whatever walks it later acts on dead or already-bound clients. I'll remove the client right after `bindClient` on successful authentication. I'll also remove it as the very first thing in `processClosed`, before the `userId` guard can return, because the guard returns precisely for the unauthenticated clients that need removing. Removing a client that is not in the list is harmless, so doing it unconditionally is fine.

Connection callbacks probably run on different threads, so a plain `mutableListOf()` can be corrupted by concurrent add and remove calls. It can also throw if someone iterates it while another thread removes an entry. A `CopyOnWriteArrayList` suits this: writes happen once per connect, login or close, reads may iterate, and its iterators take a snapshot. A synchronized wrapper would need manual locking around iteration. The field type can stay `MutableList<Client>`.

For edge cases, a client closing before authenticating now drops out of the pending list and still returns before touching the channel, and its manager is closed. The join-room path swallows exceptions from leaving previous rooms inside its own try, and that stays inside the `use` block. An exception escaping any branch still closes the manager. Entities returned by `find` are not used after the block ends, since broadcasts are built inside it.

The `leaving` test should pin this down. I'll record the number of open sessions first, as Hibernate statistics `sessionOpenCount - sessionCloseCount` read through the test's entity manager factory. Then I'll run the existing scenario and add a peer that connects and closes without logging in, so the unauthenticated close path runs. Closing happens on the server's threads, so the test should poll briefly until the count returns to the starting value and then assert equality. I need to check that statistics are enabled in the test persistence configuration, because otherwise the counters stay at zero and the assertion proves nothing.